The user data-access code and the matching save path in UserInfoManager are hard to read and review. Locals and parameters carry generic names like sQLiteDatabase, query, booleanValue, asString, asString2, str, string, b and collection. The boolean flags on UserInfoManager.updateUsers are called update and updateReserved1 to updateReserved3, so a caller can't tell what they control. One helper also makes a call whose result is thrown away. I want names that say what each value is, and that dead call gone, with no change in behaviour, so future fixes here are easier to follow.

Right now the DAO works, but reading it takes effort. queryUserID takes a sQLiteDatabase and a cursor named query. It returns the id column of the first matching row, or 0 when the class isn't initialized or there are no rows, and it closes the cursor on every path. Several continuations read a task result into booleanValue and only notify listeners when it is true. The nickname/notename logic in the notify path is the worst case. It juggles asString, asString2 and str, and what it decides is which alias gets pushed to ConversationCache for a single conversation. A reviewer has to trace every branch just to learn that str is the alias.

The cause is plain: the names describe types or positions, not meaning. So I'm renaming to the domain meaning. The database becomes db and the cursor becomes cursor. booleanValue becomes updated, collection becomes userIds, and the gender column read becomes genderString. In the alias logic, asString becomes newNickname, asString2 becomes newNotename, and str becomes alias. The helper that fills a map from a cursor also calls map.values() and ignores the result. That call has no effect, so I'm deleting it instead of leaving it to puzzle the next reader.

I could also restructure things, for example with try-with-resources around the cursors or by merging the duplicated close branches. I'm choosing not to. The code already closes the cursor correctly on both branches, and a pure rename is far easier to verify than one that also moves control flow. The same goes for parseGender. Its three comparisons are all against the same literal, which looks odd and deserves a separate look. But this change only renames b to gender, so I'm keeping the logic and that question apart from the renaming.

The edge cases I need to keep exactly as they are all live in the alias branch. If newNotename is non-empty, it becomes the alias. Otherwise, if newNickname is non-empty, it is used only when the stored notename is empty; if a notename exists, the nickname is nulled out and changed becomes false. Otherwise, if newNotename is non-null (so it is empty), the alias falls back to the stored nickname, or changed becomes false when that nickname is empty too. updateUsers still returns early when userIds is null or empty, or when the class isn't initialized. Anonymous Continuation classes capture final parameters, so userIds must stay final after the rename.

Outside this file, UserInfoManager.updateUsers passes its flags straight through to UserDao.saveUser, and its last three flags to updateFrom on the cached user. I'm renaming them to notify, withBlacklist, withNoDisturb and withFriendInfo, and the inner field from override to notifyChange. The call order stays the same, so the arguments line up as before. I still need to confirm that those names actually match the order of saveUser's and updateFrom's parameters, since that order is what gives them meaning.

Since behaviour should not move at all, the tests should pin down the current contract. queryUserID returns 0 for a missing user and the stored id for an existing one. updateUsers notifies once per id only when the update succeeds. The map-filling helper keys each entry by user id. The alias tests should cover each branch: a new notename wins; a new nickname is used only when no notename is stored; and an empty notename falls back to the stored nickname or produces no alias update.